When the refresh state is left through its refresh-failure exit, for example after the match block dialog, the mobile flow controller does not recognise that exit and falls through to its unknown-exit-point handling. The app should instead enter a refresh-fail state, and a login retry from there should lead to sign-out. Separately, the exit points of the start state for ValriLin have been renamed, so the controller has to use the new names while keeping the same transitions as before. Until both are fixed, users hit an unhandled transition after a failed refresh.

Today the refresh-state handler maps the Dorde Tor exit and the partner sign-in exit, plus whatever branches come before them. Anything else goes to unknownExitPoint. That includes the exit taken when the refresh fails, the case where the match block dialog is up and the user retries login, so the flow has nowhere sensible to go. handleValriLin compares against StartValriLinState's exit-point getters. Several of those getters have new names: the started, refresh-required, Couchbase-error, session-key-expired-abort, check-partner and sign-out exits. Because of that the controller no longer lines up with the state class.

For the refresh case I add a branch on refreshState.getRefreshFailExitPoint(). It builds a SimpleCoyoteHLState with CoyoteHLStateId.REFRESH_FAIL and one event exit on CoyoteEvent.EVENT_LOGIN_WS_RETRY. This follows the pattern already used for SESSION_KEY_EXPIRED and REMOTE_DB_ERROR. The difference is that the exit object should not be a fresh GenericExitPoint each time. handleRefreshFail probably decides by comparing exit identity, as every handler here does with ==, so it needs one stable instance. I use a shared refreshFailRetryExit field, and handleRefreshFail matches that same instance and sends the user to sign-out. I still need to check that the field and handler are wired into the controller's dispatch.

The rename in handleValriLin keeps the same destinations. The started exit goes to MobileRunningState and refresh-required goes to createRefreshState(). The Couchbase error goes to the remote-DB-error state with its EVENT_REMOTE_DB_OK exit. The abort exit and the sign-out exit both go to createSignOutState(), and check-partner goes to createPartnerAutoSignInState(). Session lost, invalid session key and session key expired already use their existing names and are left alone. The remote-DB-error branch still builds its own state with a new GenericExitPoint("RemoteDbOk"), which matches how handleRunning does it.

Tests should pin down three things. Leaving the refresh state via its fail exit yields a state with id REFRESH_FAIL. Firing EVENT_LOGIN_WS_RETRY there ends in the sign-out state, not in unknownExitPoint. Each renamed StartValriLinState exit still reaches the same state it reached before, with special care for the two exits that both lead to sign-out.